When a debugger or monitor kernel watches the engine's model and life-cycle events, for example the example program's debug run with a breakpoint on the first task, monitors can be attached or detached while events are being delivered to the existing monitors. That should never break event delivery or the running instances. Registering and unregistering monitors needs to be reliable under concurrent dispatch, on both the imr and xm runtimes.

Right now addModelEventMonitor and addLifeCycleEventMonitor lazily create a plain ArrayList, turn monitorEnabled on and add the monitor. The remove methods set a list back to null once it is empty. Dispatch probably walks these lists with an Iterator. With a debugger kernel in play, an instance can stop at a breakpoint inside a monitor callback while the host, on another thread, adds or removes monitors. A callback could also register one itself. A structural change to an ArrayList during that walk can throw ConcurrentModificationException in the middle of an event. I could guard every add, remove and dispatch with a lock, but a monitor parked at a stop point would then hold the lock and stall other threads. Copying the list on each event would cost something on every event. CopyOnWriteArrayList suits this case: events are frequent, registrations are rare, and iterators work on a snapshot.

Some things still need a look. CopyOnWriteArrayList iterators do not support remove, so I have to check that nothing removes monitors through an iterator. Dispatch should read the field once into a local, because a remove can null it. The lazy null check is unchanged. A test should run the debugger kernel on INMEM and INMEM_XT, stop each instance at the entry of the "First" task, resume it, and confirm the process completes.